The product list passes a bare -9999 as the "quantity"/position argument in several places. These are the direct product click after a barcode scan, `selectFoundProduct` when the barcode matches, the data-matrix found event when the GTIN matches, and the click path that clears the search field. The number means "no view position", but nothing at the call sites says so, and it can be mistaken for a real quantity. Readers should be able to see what the value means at a glance, and the sentinel should be defined once for everything that sends or checks it. Behaviour must stay exactly the same.

Today `ProductListImpl` hands the literal -9999 to `onProductClickListener.onProductClick`, to `selectFoundProduct` and to the `DataMatrixScannedMessageEvent` constructor. In one place it sits in a local variable named `quantity`, which misleads: the value is a sentinel for "selected without a view position", not an amount. Because the magic number is repeated, each place could drift, and a reader has to guess what it means. The code receiving these calls probably compares against the same number, so the sentinel belongs in one shared place.

`ProductSelectedMessageEvent` is the event tied to product selection. A constant `NO_VIEW_Y` on it, meaning there is no view Y coordinate, fits better than a private constant in this abstract class, since other senders and receivers of selection events can use it too. I'll import that event class and replace every -9999 in this file with the constant. I still need to confirm that the constant exists on `ProductSelectedMessageEvent` with the value -9999 and has a type that fits these int parameters. If it doesn't exist yet, I have to add it there. I'll leave the `quantity` local name alone so the change stays narrow, even though the name is inaccurate.

Nothing about control flow changes. The `SettingProvider.isInventoryAsk()` gate on posting `ScannerDbQueueResultMessageEvent` stays as it is, and so do the barcode-versus-GTIN branching and the `return false` fallback. The real risk is a value mismatch, where the constant differs from -9999 and some receiver still compares against the literal. I should search the project for other -9999 uses and move them to the constant as well. A test should pin down that a barcode match and a GTIN match still deliver -9999, now expressed as `NO_VIEW_Y`, to the listener and to the data-matrix event respectively.